Across the tests and a couple of production classes, fragments' root views are reached by reading a bare field called `K` on the fragment instead of using the public Fragment API. The field's name says nothing about its purpose, and it is not a documented member of Fragment, so any change inside the fragment library can rename or hide it and break compilation everywhere at once. I want every place that needs a fragment's root view to get it the supported way, with no change in what the tests check or how the app behaves.

Right now the profile editor tests reach into fragments through `K`. The `menu` helper clicks `header_more` on `profile.K`. The editor, save/close, photo and verification tests take their root view from `editor.K`, `menu(...).K` or `verification.K`. One wait condition checks `profile.K != null` before reading texts from it. Judging by how it is used, `K` holds the fragment's inflated root view. What the name means, and whether the library promises to keep it, is unclear.

That is the problem. Fragment already exposes the root view publicly through `getView()`, which returns the view created in `onCreateView`, or null when there is none. Reading the field directly couples the code to an internal detail with an unreadable name. So I'll replace every `.K` read with `getView()`. That keeps the same object and the same null semantics, and it reads clearly. I could add a small helper in `AppTest` that returns a fragment's root view. But the helper would only wrap one public call, and it wouldn't help the production classes. Calling `getView()` directly is simpler and matches what Android code normally does. `requireView()` is another option. It throws on null, which would change the one wait condition that depends on seeing null while the profile's view is not there yet. So `getView()` is the faithful substitute.

On edge cases, the `waitFor` in the save test must still tolerate a missing view. Keeping `profile.getView() != null && ...` preserves that. Calling `getView()` twice in one expression is fine, because each call returns whatever view the fragment holds at that moment, just as two field reads would. The photo test calls `editor.getView()` after receiving the crop result. That matches the old `editor.K` read at the same point, so if the view were gone both forms would fail the same way. In the close-and-reopen part, `menu` returns a freshly navigated fragment each time, and `getView()` is read right after navigation, just as `K` was. The `findViewById` targets (`header_more`, `photo`, `loading`, `content`, `submit`, `browse`) stay as they are.

The same pattern appears elsewhere, so the cleanup has to cover all of it. In the tests, the profile and grid/drafts child fragments in `ProfileFragmentTest` and `UploadActivityTest` need it. So do the `comments` helper and the `f0` feed fragment in `CommentsFragmentTest`, and the `shown` helper in `FollowersFragmentTest`. In production, `ChallengesObserver.onChanged` looks up the `challenges` pager through `fragment.K`, and `CommentMentionClickListener` gets the `input` MessageInput the same way. Both should switch to `getView()`. I'll also search the whole project for any remaining `.K` reads on fragments, since other spots probably exist.

For the production classes, I need to think about lifecycle. `ChallengesObserver` runs when LiveData emits. If it is registered against the fragment's own lifecycle rather than the view lifecycle, `getView()` could be null after the view is destroyed. But `K` would have been null at that moment too, so the switch neither adds nor fixes a crash. Tightening that is a separate question that still needs a look, and I'll keep it out of this change.

As for tests, nothing new needs pinning, because behaviour is meant to be identical. The existing suite is the check. The editor tests still need to see loading and then content, the saved `@eve` and `Painter` on the profile, the close path discarding `Sculptor`, the uploaded photo bytes and the "Pick a document first." toast. If they pass unchanged on `getView()`, the substitution is faithful.